EcoSystemDelegate and its neighbouring field editors and displays still import EditRequest, IssueField and IssueFieldValue from the old com.atlassian.jira.feature.issue package. Those model types now belong under com.atlassian.android.jira.core.features.issue.common.data. Point these files at that package so they compile against the relocated models.

EcoSystemDelegate implements MultiSelectListEditor.Delegate and takes its EditRequest, IssueField and IssueFieldValue types from com.atlassian.jira.feature.issue. As part of moving the issue model into com.atlassian.android.jira.core.features.issue.common.data, the imports have to follow the types. Re-exporting or typealiasing from the old package is an option, but it would leave two names for the same types. Straight import updates keep one canonical location. getRequestElseContentAs is different: it stays imported from com.atlassian.jira.feature.issue in this file and in several siblings, so I'll leave it alone for now. Whether it should move too still needs a look.

The edit is imports only, and no behaviour changes. The sibling editors and displays need the same update, along with FieldEditor, FieldView and FieldDisplay, which move under field.common.base, and IssueType and RequestType, whose data packages move as well. The main check is a full compile, followed by the existing delegate and editor tests passing unchanged.